The activity that shows the rate-us, feedback, free-apps, Play Services prompt and no-connection screens is hard to maintain. Several comments are in Polish, so most maintainers cannot read them. Two helpers it calls have names that hide what they do: one records an app-recommendation install under a one-letter name, and one is named as if it returned app ids when it returns store links. The view lookups are full of casts, and the two lazy getters are wordier than they need to be. This code should be readable and honestly named, with every screen behaving exactly as it does today.

This activity builds each screen by inflating a layout into the `contentContainer` RelativeLayout and wiring buttons. Every `findViewById` result that is assigned is cast to RelativeLayout, TextView, Button, ListView or ImageView. Inside `AppListAdapter`, `getItem` and the click handlers cast `entryList.get(position)` to `AppEntry`, even though the same handlers already read `.link` from it without a cast. That means `entryList` is already typed. The display-tracking loop in the load task iterates over `Object` and casts three times inside the body. The comments about checking the network and about `finishAfter` are in Polish.

The naming problem sits in other classes but shows up here. `A4UInstallVerifier.a` stores a preference keyed `"a4u_install_" + appId` whose value is the method and a timestamp, so it remembers an install to credit to the recommendation. `AppUtils.getAppIds` is documented as returning the store links of known apps, and `filterInstalledApps` assigns its result to `appLinks`. I will rename both to say what they do, and update the callers here: the two click branches for bitmap and drawable entries, and `filterInstalledApps`. Any other callers in the project need a search, because a missed one stops the build rather than failing quietly. I will translate the comments in `ReportTask` and `RecomUpdater` in the same pass, and rename the unclear `params1` there to `fields`.

I am dropping the casts instead of keeping them for clarity. `findViewById` is generic on both Activity and View from API 26, so the assignment target gives the type. I still need to confirm that the compile SDK is at least 26; below that, removing the casts will not compile. A generic call does not change what happens at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The calls that are chained straight into `setText` through an inline `TextView` cast have no assignment target to infer from, so those casts stay. The `ResolveInfo` casts in the chooser adapter also stay, because `items` holds plain objects.

`getPreferences` and `getAppsForYouMethod` each copy the field into a local, test it, write it back and return the local. Working on the field directly reads the same and behaves the same. `getPreferences` still fetches once when the field is null. `getAppsForYouMethod` still treats -5 as "not yet read" and falls back to -1 when the preference is missing. It also keeps the existing corner case: a stored value of exactly -5 is read again on every call, as it is today. Neither version is synchronized. Both getters are called from UI callbacks and `onPostExecute`, which run on the main thread, so that holds as long as nothing calls them from `doInBackground`, and I should check that.

Typing the display loop as `AppEntry` only works if `adapter.entryList` is declared with that element type. The uncast `.link` access suggests it is, but I will confirm it. The loop logic stays the same: it skips entries flagged `isLoading` and sends one `trackEvent` and one `logEvent` per shown entry.

Tests should show that nothing observable changes. After the renamed install call, the preference `a4u_install_<id>` should hold `METHOD_A4U;` followed by a timestamp. The renamed link helper should return the same list as before for the same ids. `getAppsForYouMethod` should read the preference once, return -1 when it is absent, and return the cached value on later calls. `filterInstalledApps` should still return null when no links map to the ids. I will also open each screen once to confirm that the typed view lookups resolve.